The appointment-plan screens have two problems. The date and time pickers stop at 2022-01-01, so no appointment can be booked in 2022 or any later year. The "required fields empty" check also looks at the wrong content field. The pickers should reach far into the future, and the validation should check the appointment content the user actually fills in.

In ManagerPublicPlanActivity, both CustomDatePicker instances are built with a range from "1700-01-01 00:00" to "2022-01-01 00:00". The date picker keeps only the "yyyy-MM-dd" part and the time picker keeps only "HH:mm". Because the upper bound is 2022-01-01, no date in 2022 or later can be picked. I'll move the end of both ranges to "2100-01-01 00:00". A range computed from the current date would be nicer. But the hard-coded string style is how the pickers are built now, and a distant fixed bound fixes the problem without touching the picker setup.

The empty-field check tests public_content, while the content the user fills in is yuyuecontent. I'll switch the check to yuyuecontent so an empty appointment-content field is caught. BluterPublicPlanActivity has the same two mistakes and needs the same edits. A test should confirm that dates after 2022 can be picked and that an empty yuyuecontent makes the check return true.